The profile updates adapter still reaches the application object through bali_2 and imports DataSource and TaskException from the old task package. Sibling adapters are moving to one application class and the reactive and tasks packages. This adapter should use the same entry points so the codebase has one application accessor and one home for those types. It should also keep compiling once the old names go away.

Right now ProfileUpdatesAdapter imports com.pellario.neon.bali_2. It calls bali_2.getInstance() to get a context for LayoutInflater in createView. It calls bali_2.getAdsModel() to look up the Contact for update.contactId when it binds a row. DataSource and TaskException come from com.pellario.neon.task. Other adapters use different names for the same thing: BaliApp, Bali, bali_2. Some also use a different package for DataSource and TaskException, com.pellario.neon.data. The accessor names are unclear and scattered, so I want every adapter on BbmApplication and on the reactive and tasks packages.

For this file the change is a rename only. Both call sites move to BbmApplication.getInstance() and BbmApplication.getAdsModel(), and the imports switch packages. Inflation, attachToRoot false, the view-holder tag and the contact lookup all stay the same. One sibling used bali_2.getAppContext(), and I'm mapping that to getInstance() as well. It is probably worth confirming that both return an application context. I also still need to check that no other file references bali_2 or the old task package. A compile of the module pins this down, along with a quick check that profile update rows still show contact names.